Activities create their own Volley request queues and never shut them down, so the queues outlive the screen. The meter reading upload also opens the photo file without ever closing it. Pending work and open file handles should be released when a screen goes away, so that leaving screens does not leak resources.

In MeterReadingUploadActivity the multipart body reads the photo with BitmapFactory.decodeStream(FileInputStream(path)), so the stream is never closed. That happens each time the request builds its body, so a descriptor can leak on every upload attempt. Wrapping the stream in use closes it after decoding, and it still closes if decoding throws. FileNotFoundException comes from the constructor before use begins, so the existing catch still behaves as before and bitmap keeps its earlier value.

The activity also holds a requestQueue that is never stopped. Its dispatcher threads keep running, and they can deliver responses to a finished activity. Stopping the queue in onDestroy, before super.onDestroy(), ends that. Other activities follow the same pattern and need the same override. Some of them call Volley.newRequestQueue inline, so they first need a lateinit field to keep the queue. I should check that onDestroy cannot run before that field is assigned, or it will throw. A test should confirm that the queue is stopped on destroy and that repeated uploads do not leave file handles open.